The local notification test only checks how many alarms are scheduled and the body text of the posted notification. It never checks when the first alarm fires or what title the notification shows. A regression in delay scaling or in the title could therefore pass unnoticed. The test should cover both.

In AppActivityTest, the test calls AppActivity.showLocalNotification twice, with delays of 60 and 120 and ids 1 and 2. It then asserts only that two alarms exist. After cancelling id 1 and posting again, it checks only EXTRA_TEXT on notification 2. If the delay were read in milliseconds instead of seconds, or the title were dropped, nothing here would fail. I want the earliest scheduled alarm's trigger time to equal `now` plus 60 seconds, using `now + 60_000` and `peekNextScheduledAlarm().getTriggerAtMs()`. The `now` variable is probably set earlier in the test from the clock Robolectric uses, and I need to confirm that it is the same base the production code adds to.

Checking the next alarm, not the whole list, avoids relying on list order. For the title, I expect "S". I still need to confirm what the code under test actually sets as the notification title. Only the test file changes.